GPU type is passed around as bare integers. In GPUFrequency, 1 means the kgsl (Adreno) paths read, 2 means mali0 (Mali), and 0 means neither. GPUUtilization uses the same codes, and callers have to remember them. The codes should have clear shared names so the meaning is obvious at every use and the two classes cannot drift apart. Behaviour must not change.

Today getSupportedGPUType in GPUFrequency returns 1 if adreno() gives a result, 2 if mali() does, and 0 otherwise. getGPUFrequency switches on those same literals. Its doc comment spells out the mapping because nothing in the code does. GPUUtilization repeats the same literals and says in its comment that it follows GPUFrequency, so the agreement lives only in prose. I want named GPU type constants in SupportedFeatures, next to names for the CPU utilization type literals that DataProcessor compares against. GPUFrequency will return and switch on SupportedFeatures.GPU_TYPE_ADRENO, GPU_TYPE_MALI and GPU_TYPE_NONE.

The constants have to be compile-time static final ints so they still work as case labels. Their values must stay 1, 2 and 0, because the type is probably stored or compared elsewhere, and changing a value would quietly remap anything already saved. An enum would be stronger, but it would change the int signatures and whatever persists these values, which is more than I want here. GPUUtilization gets the same edit, and its comment is updated. A test should check that each constant keeps its number, that getGPUFrequency returns null for NONE and for unknown values, and that it still picks adreno or mali correctly.